MainActivityTest is flaky. A speed test started in one test keeps its ping and download threads running after that test ends. Their late results then write records into the next test's database and break its assertions. Each test should leave no speed-test work behind, so the tests pass reliably in any order.

Tests in MainActivityTest start speed tests through TestSpeedFragment, which runs ping and download work on background threads. Nothing waits for those threads when a test finishes. They can post messages after the test is over, and Robolectric delivers those on the main looper during the next test, which saves a TestRecord into that test's fresh database. That leak is why the tests are order-dependent. I don't want to change the fragment itself just to make the tests pass. So I'll add an @After hook. It scans Thread.getAllStackTraces() for any thread with a stack frame whose class name starts with TestSpeedFragment's name, which also covers inner and anonymous classes. It joins each such thread with a 20000 ms cap, so a stuck thread can't hang the suite.

After the joins I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The messages those threads posted then get handled inside the test that caused them, not the next one. There is an edge case: a thread that is between fragment frames at the moment of the snapshot is missed. I'll accept that risk. A useful check is to run the suite in varied orders and confirm that a test's record count only reflects its own speed tests.